The vehicle object repositories share a hook name with the typed async save methods that some subclasses already have. Those subclasses need casts to avoid endless recursion, which blocks making the base class generic. Each repository's synchronous write should also be named clearly, apart from the queued write.

In this repository, prepare calls save, which writes through dao.put and returns what put gives back. The saveAsync override just hands off to insertAsync. The trouble is the hook name. TripInfoRepository, VehicleLocationRepository and HMISettingsRepository also define a typed saveAsync. Today they rely on a cast so that overload resolution reaches the typed method and the hook does not call itself. Once the base class is typed on the entity, the hook's signature and the typed one become the same, so they cannot both exist.

Renaming the hook to persistAsync removes the clash for every subclass at once, and I apply the same rename here for consistency. I also rename the synchronous save to put so it matches dao.put. That keeps it apart from the void persist that other repositories use for their queued store path. The base class and any callers of save or saveAsync on this repository probably need updating too. A test should pin down that prepare returns exactly what dao.put returns, and that persistAsync passes the same listener on to insertAsync.